The forms repository and the other repositories that call into the forms database, tracker history events, the picture-info repository, the API forms client and the retry helpers no longer compile. Their call sites use argument names and call shapes that the current declarations do not accept. The build needs to work again, with stored data and behaviour unchanged.

Today DbFormsRepository stores the forms-changed date by calling setFormsChangedDate on downloadPrefsRepository. When inserting a completed form, it passes formServerId, formName, poiServerId and poiLocalId to formsDB.insertCompletedForm. When building an in-progress form, it passes inProgressTimestamp and isFinished. None of these match what the callees now declare. The prefs repository exposes formsChangedDate as a property. insertCompletedForm takes surveyID, name, timestamp, response, poiId and localPoiId. The in-progress form takes timestamp and completed. So I am realigning the call sites only.

I could drop the names and pass the arguments by position. I am keeping named arguments instead, because several of them are adjacent Longs (the ids and the timestamp), and names stop silent swaps. The rule that a null POI id is stored as -1 has to stay, in both poiId and localPoiId.

The same mismatch exists elsewhere, so those files change too. JobsRepository needs updateTrackerEventStatus with id and errorMessage, the FormPictureInfoRepository constructor and insertPicturesInfoAndEvents with their current names, and the trackerEventId argument. CompletedFormRepository needs the submitCompletedForm names. CompletedFormRepository and UploadJobsRepository both need toRetryEntry and toRetryState called as extensions on the receiver.

Tests should pin down three things: a completed form inserted without POI ids stores -1 for both, the changed epoch seconds are persisted after a forms refresh, and the retry state still round-trips.